The invitation QR screen in ShaomayaoqinActivity does not build: its QR-code call refers to a class, com.google.zxing.d.f, that the project's zxing dependency does not provide. The screen should compile again and show a scannable QR code of the share URL.

Right now the activity builds shareUrl, logs it, and then calls f.b(shareUrl) inside a try that catches WriterException. It puts the returned Bitmap into mImage. Nothing in the available zxing packages contains com.google.zxing.d.f, so the import and the call cannot resolve. ShaishouruActivity makes the same call, so both screens are stuck.

I could look for a library that happens to ship that class, but none of the packages we pull in does. Instead I'll write a small shared helper, QRCodeUtils.createQRCode. It encodes the text with zxing core's QRCodeWriter at 400×400 and fills an ARGB_8888 bitmap: black where the matrix bit is set, white elsewhere. The helper keeps throwing WriterException, so the existing catch in both activities stays valid and, in ShaomayaoqinActivity, only the call and import change. An empty shareUrl probably makes the encoder throw something other than WriterException, which is worth a look. A test should check that the bitmap matches the matrix size and that each dark pixel matches a set bit.